The Daily build always fetches the BLE device model config from one sandbox server that is fixed in the code. There is no way to point it at a different server, such as a local test host, without changing the source. The app should read that server address from the manifest so each build or test setup can name its own config server.

Right now the application's onCreate sets BLESdk to the Daily environment and initializes VolleyNet. ScanBLERequest holds BLE_CONFIG_SANDBOX as a final constant, so the model-config request in Daily always goes to that one address. To let the manifest choose the server, I'm making that field a mutable static. After VolleyNet.init, I read the application's meta-data through getPackageManager().getApplicationInfo with GET_META_DATA and copy the "ble_config_url" string into it. Swapping in an overridable field is the smallest change. Threading a URL parameter through the SDK's request paths would touch much more code.

The edge cases are these. The meta-data bundle can be null, or it can lack the key. In both cases the built-in sandbox default must stay in place, so I only assign when the value is non-null. NameNotFoundException can't really happen for our own package, so I ignore it. The manifest used in tests probably needs the meta-data entry pointing at a local host. A Robolectric test should start that host, call ScanBLERequest.getModelInfo, idle the main looper, and check that the response contains the modelMap that host serves.